The protocol/statement web page decides whether to give out the session token only once, from the first URL it opens. If a link inside the page navigates elsewhere, the new page still gets the token. Only a page that is currently on the app's own site should get it.

Today ProtocolAty sets appPageLoaded from isAppPage(url) once, just before loadUrl. InnerJsObject.getToken returns SessionYY.getToken() whenever the owner is a ProtocolAty with that flag set, and an empty string otherwise. Navigation inside the WebView never updates the flag. So after the user follows a link away from the app's page, the bridge named "control" stays attached and keeps answering with the token. I want the flag to follow the page the WebView is actually on.

I don't want to intercept or block navigation. I'd rather re-evaluate isAppPage on each page start. I'll set a WebViewClientDefImpl subclass whose onPageStarted recomputes appPageLoaded from the starting URL before calling super, so the existing default behaviour probably carries on unchanged. The initial assignment stays in place so the state is right before the first callback. The getToken comment needs to say "current page" rather than "first page". The test should save a token, check that the bridge returns it on the app page, then fire onPageStarted with a foreign URL and expect an empty string.